Config messages from the cloud that set point values are handled unreliably by the subscribed-device-topics handler. Writable proxy points (numeric, boolean, string, enum) seem to ignore incoming values. A non-writable enum point can make the handler fail. An enum value sent as a valid ordinal is not mapped to the range's own entry. A message that is not valid JSON breaks schema validation instead of simply being judged invalid. Point-marker queries also leave their table cursors open. Incoming values should reach every supported point kind, and bad input should be rejected cleanly.

When a subscribed config message sets point values, the handler decides how to convert the value by comparing `point.getType().getTypeName()` with "NumericPoint", "BooleanPoint", "StringPoint" and "EnumPoint". The writable subclasses probably report their own type names, such as "NumericWritable", so they match none of these branches and the value is silently dropped. The enum branch casts the point to `BEnumWritable`. For a plain enum point, the only kind whose name actually matches, that cast would fail, so the branch is broken whichever way the point is typed.

I'll replace the name checks with `instanceof BNumericPoint`, `BBooleanPoint`, `BStringPoint` and `BEnumPoint`. Those cover the writable subclasses and any custom subtypes, which is the behaviour we want. I'm not adding a special case per concrete class. `getEnumFromRange` only needs `getFacets()`, which lives on `BControlPoint`, so I'll widen its parameter to `BControlPoint` and drop the cast entirely. The `BEnumWritable` import probably stays in use elsewhere in the file, and I still need to check that. The new point imports are needed regardless.

Inside `getEnumFromRange` there is a quieter bug. `Arrays.asList(range.getOrdinals())` on what is probably an `int[]` produces a one-element list holding the array itself. `contains(Integer)` is therefore always false, so every integer value goes to `BDynamicEnum.make` even when the ordinal is defined in the range. That loses the range's own tag for a defined ordinal. Streaming the ordinals and testing with `anyMatch` for equality with the parsed value fixes the membership test. Non-integer values and ordinals outside the range keep their current paths.

`getDeviceSchemaValidStatus` builds the `JSONObject` before its `try`. A non-JSON payload therefore throws out of the method instead of leaving `isValid` false. Moving the construction inside the `try` makes malformed input go through the same handling as a missing key. I should confirm that the existing catch covers the exception the JSON library throws, and that it doesn't rethrow it.

The bql query over `BDefaultPointExportMarker` in the device-marker loop opens a `TableCursor` and never closes it. Wrapping it in try-with-resources releases it when the loop ends or throws. The body stays the same, just one block deeper, with a matching closing brace after the existing else branch. The same cursor-closing treatment is being applied in the gateway and device-marker classes, so this file should follow that pattern.

Tests should send a config value to each writable kind and confirm the proxy value changes. They should also send one to a plain enum point and confirm there is no exception. For enums, an integer that is in the range should resolve to the range's entry and not to a dynamic enum, while an integer outside the range should still produce a dynamic enum. An invalid boolean string should still only be logged. A non-JSON message given to schema validation should yield false and not raise. For the cursors, a rough check is that repeated config handling doesn't grow open resources, though that is harder to pin down directly.